The red-envelope screen no longer builds against the current shared code. The cache entry it reads as a fallback symbol has a different name now. The user bean and identity-info bean expose the token and verification status through getter methods, and the old property-style reads do not resolve.

The screen should:
- Compile again.
- Keep its behaviour: fall back to the last opened symbol, then to the default name.
- Show the verification popup only for users who are not verified.
- Load the list only for users who have a token.

The red-envelope type should also be readable from outside the class within the module, so the list-loading path can be tested.

When no symbol is resolved, the fragment reads `AppCacheKeys.cachedSymbol` and falls back to `default_symbol_name` if that is empty. `showUser` checks `identifyInfo.status != 1` to decide whether to build the verification popup. The list loader returns early unless there is a presenter and a user whose `user.token` is non-empty. The other callers in this change are moving to new cache key names and to `getToken()` and `getStatus()`. So this fragment probably fails to compile the same way, and I'll fix it the same way.

For the symbol fallback, `lastOpenSymbol` looks like the entry that holds the last opened symbol, so I'll read that instead. The empty check and the default name stay as they are. For `token` and `status`, I'll call the getters rather than add Kotlin-style properties to the beans. The beans are shared, and other callers already use the getters, so one access style keeps things consistent. I'll still check whether `getStatus()` can return null and how that compares with 1.

I'll make `redEnvelopeType` internal instead of adding an accessor, matching how fields elsewhere are opened to same-module code. Nothing else in the fragment changes: the presenter guard, the token guard and how the request type is set all stay.

Tests should pin down four things:
- With an empty cached symbol, the default name is used.
- The popup appears when the status is not 1.
- No request is made when the token is empty.
- The request's type equals `redEnvelopeType`.